When the host account page disables the telnet host fields, the OS 2200 and Unix radio buttons show the wrong choice: an OS 2200 host appears as Unix and the reverse. The selected button should always match the host's real OS type, whether the fields are enabled or not, so users are not misled.

The method that toggles the telnet host controls uses the same `status` flag for two jobs. It sets whether the buttons are enabled, and it sets which button is selected. For an OS 2200 host it calls `setSelection(status)` on the OS 2200 button and `setSelection(!status)` on the Unix button. The Unix branch does the same thing in mirror image. So whenever `status` is false, the selection flips and the page shows the opposite OS. A disabled radio group should still show its value, just greyed out.

My fix is to let `hostAcc.getOS2200()` alone decide the selection. In the OS 2200 branch that button is set true and Unix false, and the Unix branch is the reverse. `setEnabled(status)` stays as it is in both branches. Other code may read the selection back, for example on save, so that still needs a look. A test should disable the fields for each OS type and check two things: the matching radio button stays selected, and both buttons are disabled. It should then enable them again and check that the same selection is still there.